The click-binding class for the mobile verification screen in edit profile keeps its clickable views in private fields named after raw numeric resource values, such as view7f080052. Nobody reading the bind or unbind code can tell which field holds the close icon, the resend-code text or the verify button without matching hex numbers against resource IDs. Sibling binding classes have the same problem. The fields should carry names that say which view they hold. Construction, debounced click handling and unbind cleanup must behave exactly as they do now.

The constructor of MobileVerificationInEditProfileFragment_ViewBinding looks up three clickable views: R.id.resendCode, R.id.verify_Btn and R.id.CloseIVID. It casts each one onto the target and stores it in a private field. Then it attaches a DebouncingOnClickListener that routes to OnClickView. unbind later nulls the target's fields, clears each stored view's listener and nulls the stored field. The fields are called view7f080336, view7f0803bb and view7f080052. Those are opaque numbers, and a reader has to map them back to resource IDs by hand. The same pattern appears in the other binding classes I'm touching. Some use hex, like view7f08000d, and NewAddressMapFragment_ViewBinding uses decimal, like view2131230802. So the same close icon shows up under different-looking names from file to file.

I'll name each field "view" plus the R.id name it holds: viewResendCode, viewVerify_Btn and viewCloseIVID. I considered naming them after the target field instead (CloseIV, verify_Btn). The ID-based form is what ReturnedOrderDetailsFragment_ViewBinding already uses for viewHelpLLID. It also covers views bound only for a method with no target field, such as CloseCancelOrderPopupIVID. That makes it the consistent choice. The odd casing in viewVerify_Btn follows from the ID verify_Btn, and I'd rather keep it traceable than prettify it.

This is a pure rename of private fields. Every declaration, constructor assignment and unbind use has to change together. Leaving one stale name behind would break compilation rather than cause silent misbehaviour. I'll keep the unbind order the same: resend code, then verify button, then close icon. The order in which listeners are cleared matters little, but there's no reason to shuffle it. The lookup calls, the error message strings passed to Utils, the debounced listeners and the target field nulling all stay untouched. The sibling classes get the same treatment in the same pass: SecondPageInAddLocation, NewAddressMap, ReturnItem, ReturnedOrderDetails and probably others. Because the fields are private, nothing outside each class can reference them. I should still grep for any leftover view7f or view21312 identifiers.

No new behaviour means there's no new test logic. A test worth having would bind the fragment, click each of the three views and check that OnClickView fires. After unbind, it should check that the stored views no longer hold listeners and that unbind completes without a NullPointerException.